The categories screen test checks that hiding a channel in a category removes it from the live list, but it does not check the home screen's channels row. A hidden channel that still shows up on home would go unnoticed. The test should also confirm that once "Match" is hidden, the home's channels row still shows "News" but no longer shows "Match". That check only means something if "Match" was on screen before it was hidden, so the test should wait for it at startup too.

The test launches the app with two channels, "News" and "Match", where "Match" is in category "7" ("Sports"). It waits only for "More" in the side bar, then routes to categories and hides the channel. It waits until the dao's nowRows returns one row, then routes to "live" and asserts "News" is present and "Match" absent. Home is never looked at after hiding, so nothing pins down that the home's channels row drops the hidden channel. Home probably gets its rows from HomeRowsLoader, whose observeTop is meant to leave out channel_hidden_now, but that needs a look.

I'll add a step after the live check: route to "home" and wait until the texts contain "News" and not "Match". An absence check is weak unless the item was there before. So I'll change the first wait to require both "More" and "Match" in the texts. That shows "Match" is on screen at launch, presumably in the home row, before anything is hidden. The comment in the class header grows to mention home as well.

Edge cases: home may render "Match" somewhere other than the channels row, which would make the check fail for the wrong reason, so it's worth checking what home lists. After the home step, the test goes back to categories and clicks "Sports" unchanged. The new waits reuse the existing waitUntil pattern and don't need any production code to change.